Clicking an unselected label does not reach the registered LabelClickListener. The item click listener cannot get from its view holder back to the adapter and its listener. Clicks on unselected labels should notify the listener, and clicks on already selected ones should still do nothing.

Right now LabelListAdapter keeps its LabelClickListener as a private constructor property. LabelViewHolder is an inner class but exposes nothing that leads back to its adapter. The separate LabelItemClickListener holds a view holder and needs to call owner.adapter.listener. That path doesn't exist on this adapter, and it also refers to a LabelAdapter type and an onLabelClick method. Those names probably need checking against the real LabelClickListener interface.

The smallest fix is to make listener a public val and give the inner holder a read-only adapter property that returns this@LabelListAdapter. An inner class already carries that reference, so nothing new is stored. I prefer this to passing the adapter or the listener into LabelItemClickListener, because its constructor stays as it is. In the other file I'll update the owner type and the method name. A test should confirm that a click on an unselected item calls the listener once with that item, and that a click on a selected item doesn't call it.